The interstitial ad type goes by several different names across the codebase: FullScreenAd in this listener, e6.a_2, InterstitialAdWrapper and ads.InterstitialAd elsewhere. This makes the ad flow hard to follow and easy to get wrong. All call sites should refer to one consistently named interstitial type.

This click listener closes the ad-choice dialog and picks an ad flow. If a rewarded ad exists, it shows that. Otherwise it reads `activity.interstitialAd` into a local typed as `FullScreenAd` and calls `show` on it, or falls back when it is null. The default variant does the same with `interstitialAd2`. Other places hold what is probably the same interstitial under `e6.a_2`, a wrapper class, or a differently packaged `InterstitialAd`. Those places call it through `c(...)`, where this listener calls `show(...)`.

I am settling on `e6.InterstitialAd` everywhere. Here that means only the import and the two local declarations change. The logic, the null checks and the `show(activity)` calls stay as they are. The type of `editActivity.interstitialAd` itself still needs a look, so that it matches. A compile of the whole project is the main check. It should catch any remaining `a_2`, `FullScreenAd`, or `c(...)` call on the interstitial.